MainActivity no longer lines up with the code around it. Its pager adapter and page-change listener are written against support-library members with unclear one-letter names (a base class `s`, methods `a` and `b`, a listener type `ViewPager.h`) rather than the real pager API. Its calls into the data manager and the fragment factory also use method names those classes are moving away from. The main screen should build against the current support library and the current data-manager and factory names. Its behaviour must not change: four tabs, polling, the WeChat and Alipay recharge buttons, and the city and result handling.

Right now MainActivity does several jobs. It declares an inner MainPagerAdapter that extends `s`, returns `FragmentFactory.create(position)` from `a(int)` and returns 4 from `b()`. It attaches a `ViewPager.h` through `viewPager.a(...)`, and that listener's `a(position)` calls `initListeners()` on the factory fragment. It also runs pollHandler. Message 1 requests messages with the tag "message" and re-posts itself after 30 * 1000 ms. Message 2 checks the user's account under the tag "erweima" when the user is logged in, and re-posts after 3 * 60 * 1000 ms. Beyond that, the pay dialog starts a WeChat or Alipay request with the tag "wei" or "zhi". In onActivityResult, request or result code 15 pushes the chosen city into MainHomeFragment, and result code 354 re-runs initListeners on MainMineFragment.

The need has two sources. The one-letter names are unclear, and they do not match the public support-library API, which offers FragmentPagerAdapter with getItem and getCount and ViewPager.SimpleOnPageChangeListener with onPageSelected. The second source is that the surrounding code is moving to new data-manager names. The other screens already call `requestWeChatPayForUser`, `requestAlipaySign`, `fetchMessageInfo`, `getHomeData` and similar methods, and MainHomeFragment now overrides onDestroy and calls startActivity instead of its own one-letter methods. MainActivity has to follow the same names, or it calls methods that are going away.

I will map each call one to one rather than reworking anything. For the pager, I extend FragmentPagerAdapter and override getItem and getCount. getCount still returns 4. For the listener, I register a SimpleOnPageChangeListener through addOnPageChangeListener and override only onPageSelected, which keeps the same "page selected leads to initListeners" behaviour. I keep the call to super.onPageSelected, which is harmless. addOnPageChangeListener adds to any other registered listeners and does not replace them, which is fine here. For the data manager, requestMessages becomes fetchNews in both the handler and onCreate, requestUserAccount becomes fetchUserAccount, requestWeiXinPay becomes requestWeChatPayForUser, and requestAliPay becomes requestAlipaySign. FragmentFactory.create becomes getFragment everywhere. Every tag string, argument order and delay stays exactly as it is, because onResult probably routes responses by tag.

One edge case needs care. onActivityResult casts `getFragment(0)` to MainHomeFragment and `getFragment(2)` to MainMineFragment, then calls methods on the result. This only reaches the visible pages if getFragment returns the same cached instance that the adapter handed out. I still need to confirm that FragmentFactory.getFragment caches per position and does not build a new fragment on every call. Otherwise the city update would land on an orphan fragment. The factory's position-to-type mapping also has to stay the same (0 is home, 2 is mine), or the casts would fail.

There is more work outside this file. The data manager needs fetchNews, fetchUserAccount, requestWeChatPayForUser and requestAlipaySign, with the same parameter lists, and the factory needs getFragment. Any other caller of the old names, such as the "erweima" balance check in MainHomeFragment, has to move at the same time. I also want to check whether WeChat recharge here and member pay in MemberActivity can really share requestWeChatPayForUser, given that they pass different tags.

A test should check that the pager reports four pages. Selecting a page should call initListeners on the factory's fragment for that position. The handler should issue fetchNews with the tag "message" and fetchUserAccount with the tag "erweima" only for a logged-in user. The two pay buttons should send the tags "wei" and "zhi". Result code 15 should set the city on the same MainHomeFragment instance the pager shows.